Node-building code in the tree data sources is full of casts that do nothing, such as casting getTree() to DataDrivenTree and getSession() to VdbIDLSession. They add noise and hide the real types. Strip them while keeping behaviour exactly as it is.

In this source's item creation, building a partition objects source for a table wraps getTree() in a DataDrivenTree cast and getSession() in a VdbIDLSession cast. It then casts getSession() again when it makes the VtaEmTreeSQLParentNode. The same pattern appears in sibling sources, such as the schema objects source, the objects source and the schemas-by-object source. It also turns up as String casts on result values and TreeProxy casts on locals that already have that type. These casts would also compile as downcasts, so they are no-ops only if the accessors already return those types. That makes the casts clutter, and compilers and IDEs likely flag them as redundant.

I plan to delete the casts and pass the accessor results straight through, not to add wrapper accessors or change constructor signatures. Each call site must still resolve to the same constructor overload once the cast is gone. Otherwise a different overload could be chosen silently. A clean compile with no new warnings is the main check. A tree-expansion test that builds a table node and its partition children would confirm that behaviour is unchanged.